Two things go wrong around community posts. When a picture is picked for a new post and its upload fails, the picture may stay in the picker and the add button may stay hidden. This matters most when only one picture is allowed, because the user is then stuck with a picture that was never uploaded and has no way to add another. After a failure the user should see "上传失败", the picture should be gone, and the add button should be back.

In the feed, a recycled row can end up showing another post's image. Each row should only ever show the image of the post it is bound to.

The publish flow goes like this. The add button on the picture widget (takePic.ivAdd) opens ImagePickerActivity. That activity asks the system picker for an image, and the result gets handed back to the widget, which starts an upload right away. The existing test only covers the happy path: the picked image ends up with a URL under the test server's "uploads/" and appears in the feed. Nothing checks what the widget does when the upload can't reach the server. From the symptom, the failure branch probably just reports an error. It likely leaves the picture counted in getPicCount() and leaves ivAdd hidden, which it was right to hide once the maximum was reached.

The fix I want on the failure path is this. Show the "上传失败" toast, take the failed picture off the widget, and recount so the add button comes back. I prefer this to keeping the picture with a retry marker. A picture with no uploaded URL is worse than no picture, because getPicUrls() would hand the post something unusable. Removing it also brings back the same state the user had before picking, so no new UI is needed.

For the feed, the likely cause is in DynamicAdapter. It probably starts an asynchronous load into iv_big on every bind and never cancels or ignores a load from an earlier bind. Suppose a row is bound to post A, rebound to post B before A's image arrives, and B's image is already available. B shows first, and then A's late result overwrites it. The row has to drop a result that no longer matches the post it holds. That can be done by cancelling the pending request on rebind, or by tagging the ImageView with the URL it expects and checking the tag when the image arrives. I'll use whatever the image-loading path already supports. Clearing the view on every bind alone isn't enough, because the stale callback still lands afterwards.

For tests, I'll first move the picking steps into a pickPicture helper so both publish tests share them, including the check that the picker finishes with one picture counted. To force the upload failure, I'll open a ServerSocket on port 0 to get a free port, close it, and point the "api.base" system property at that port. I'll restore the property to server.url() in a finally block so later requests and other tests are unaffected. With setMaxCount(1), ivAdd should be GONE right after the pick. Once the toast appears, the count should be 0 and ivAdd VISIBLE again.

For the recycled row, I'll skip the RecyclerView's own recycling and drive a standalone DynamicAdapter directly. I'll build two DynamicEntity objects with Gson whose image URLs ask the test server for a 300×100 image and a 100×300 image. Then I create one view holder and bind it to the tall post, waiting until iv_big holds a BitmapDrawable 300 high. Next I bind the same holder to the wide post and straight back to the tall one, let time run for a second, and assert the tall image is still showing. That pins down exactly the overwrite by a stale load.

Other behaviour touched in the same pass gets its own tests in the related test classes: the comic chapter list, the DLNA panel shown before its service connects, switching source before an episode is chosen, and the demo interval stopping on destroy. Those need no changes in this file beyond the imports the new tests use.